The push-token registration in Chats hands SendBird a callback handler whose class name, g0, says nothing about its role. Anyone reading the registration call cannot tell what handles the result. The handler should have a name that describes its purpose, so the code is easier to follow and maintain.

Right now the registration call is SendBird.registerPushTokenForCurrentUser(token, false, g0()). It runs inside GlobalScope.launch on Dispatchers.Main, which the existing comment notes is tied to no lifecycle, so the method returns before registration starts. The handler passed in is an instance of androidx.appcompat.widget.g0. The name gives no hint that it is the completion handler for push-token registration. I am not changing behaviour. I am renaming that class to PushTokenRegistrationHandler and updating the import and the constructor call here.

Because the class lives in another file under androidx.appcompat.widget, that file has to be renamed along with its declaration. Other references to g0 in the project probably exist, so I still need to search for them and update each one, or the build breaks. I am keeping the package as it is to limit the change, and I am leaving the GlobalScope usage alone. A test only needs to confirm that registration still passes a handler of the renamed type. A successful compile mostly covers that.